On the home page's top list, tapping the report button on a row that has no item crashes the app. Tapping report on such a row should do nothing: no crash and no report sheet. Other rows that lack an item already ignore taps this way.

In the child-click handler for mTopAdapter, the code looks up the StreamProduct at the position and branches on the view id. The avatar and follow branches already check streamProduct.getItem() for null before they touch it. The tv_report branch does not. It passes streamProduct.getItem() straight to showMoreChoice along with getObjectType(). When a row comes back from home/all with only a uuid and objectType and no item, the report sheet gets a null item. That probably throws, or at best opens a sheet with nothing to report on. I'll wrap the report branch in the same null check that the avatar and follow branches use, so a row with no item simply ignores the tap. I'll also update the comment above the branches so it lists report next to avatar and follow. I could add a null check inside showMoreChoice instead, but that would hide the problem for every caller. It also wouldn't match how this handler already deals with missing items.

Share and favor still run without this check. They are left as they are here, and whether they cope with a null item still needs a look. For the test, I'll serve a home/all list with a single MultipleContent row that has no item. Then I'll tap tv_report on row 0 of recycle_top and assert that no dialog showing "举报" appears, and that the tap does not crash.